The logging calls in the DAO and network classes go through a helper called `acx`, and nobody can tell from that name what it does. Logging should go through a clearly named logging utility, with methods named for the log level, so the code is readable and consistent across modules.

In DownloadItemDao's save path, the code queries for an existing row with qb.unique(). If it finds one, it copies that row's id onto the item and logs "insert downdata" through acx.e. It then calls insertOrReplace and logs "update downdata" the same way. The level-style method names on acx suggest it is a logger, but the class name hides that. The same pattern appears in the other DAOs (PlayRecordDao, ShelfBookDao, EarnIntegralItemDao and others) and in the network and request classes.

I'm switching the import to com.bytedance.bdtracker.LogUtil and changing the calls to LogUtil.e. I'm keeping the error level and the message strings exactly as they are, including the odd pairing of "insert" with the found-row branch. That way only the logger's identity changes, not the output. Other call sites map acx.a/b/c/d to v/d/i/w. I should confirm LogUtil offers those overloads, including the ones that take an Object tag. Behaviour of the save method itself is unchanged, so a test only needs to confirm that it still compiles and that insertOrReplace runs as before.